The nearest-store test in the browse-jobs suite assumes the store detail page lets a logged-in user tap a favourite icon and have the store saved. On that page the favourite button stays hidden, so the test checks something users cannot do. What users can do is tap the title bar button to get directions to the store. The test should check that instead, with the store's coordinates and name passed along, so it guards real behaviour.

Today the test logs in as 13800000012, grants fine location, opens home, taps btn_location and follows through to StoreMapDetail2Activity, where it checks the address 北京市东城区王府井大街200号. It then clicks iv_favorite and waits for the server state to list s1 among that user's favouriteStores. The store page keeps that favourite view hidden, so the test exercises a path no user can reach. The action that is actually available is the title bar button, whose id is btn_forgetpass. The name is unclear, but that view is the one that starts navigation.

I'm renaming the test to theNearestStoreIsFoundAndNavigatedTo and dropping the login, since no per-user state is asserted anymore. After the address check I'll click btn_forgetpass, take the data Uri from the started intent, and assert that its location query parameter is "39.914,116.411" and its title is "王府井店". That pins the coordinate order (latitude first) and the store name carried into navigation. A short comment will explain why the favourite button is no longer tapped.